The emoji panel's tests cover the emoji tabs, committing an emoji cell, delete and the way back, but nothing checks that tapping a cell in the text-symbols grid puts that symbol into the field. That path could break unnoticed. A test should show that touching a symbol cell commits that exact symbol after the typed text.

Today SymbolAdapter can only be built through whatever constructors it already has, and none of them fit a test that wants to hand in its own list of items and a mode with the running IME as the context. So I add a public constructor taking a Context, an ArrayList of strings and the mode. It stores all three and gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE, which getView probably needs. I build the adapter in the test instead of reaching into the live panel's grid. That avoids depending on which tab is shown and which adapter the panel happens to install.

In EmojiTest, after the existing check that "a" types "A", I build an adapter with two placeholder items in mode 0. I take the view at position 1 with the panel's GridView as parent and send it an ACTION_UP at (5,5). The click probably commits from SymbolData.symbolsD by position, not from the list items I pass in, so the assertion expects symbolsD[1] appended to the current text. That lookup still needs a look to confirm.